The code uses a home-grown provider interface, Provider2, for lazily fetched dependencies, even though Dagger's standard Lazy type is already imported and used alongside it. Suppliers and consumers should use Lazy consistently, so that there is one lazy-access type rather than two parallel ones.

In ScrollJankTracker, when the scroll type is nonzero, the scroll-start path takes scrollState.optionalLogger, unwraps it with orElse(null), and casts the result to Provider2. If the result is non-null, it builds a ScrollLogEventSupplier from it. Once the implementers of the jank capturer, such as LifecyclePair, implement dagger.Lazy instead of Provider2, that cast would fail at runtime. So the local type here has to become Lazy, and dagger.Lazy has to be imported. The null check and the false flag for "no capturer" stay as they are.

The same migration runs across many classes: fields, constructor parameters, Kotlin Lazy<*> parameters and implements clauses. A few of those files now import dagger.Lazy twice, which still needs a look. Because the Optional is untyped, the cast is unchecked until runtime. A test should start a drag with a capturer present and check that the supplier is built without a ClassCastException. A second test should check that with no capturer, the false flag still reaches ScrollEventRunnable.